Opening a cartoon detail deep link such as jufeng://funnycartoon/detail?id=105 should start the detail screen exactly once, carrying the requested id. Today the link test only checks that some detail screen with that id was started. It would miss a duplicate launch, which users see as the same screen stacked twice.

The existing test asks the `started` helper for a `DetailActivity` launch and checks its long extra "id" equals 105. That proves a matching intent exists somewhere among the started activities. It does not prove that this intent is the only one, or that it is the first one. If `JumpUtil.openUrl` or the code around it fires the detail activity twice, the current assertion still passes.

I will read the started activities directly from `shadowOf(home)`. The first call to `getNextStartedActivity` must return an intent whose component class name is `DetailActivity` and whose "id" extra is 105. A second call must then return null, asserted with the message "opened once". That pins down both what is launched and how many times. Keeping the `openUrl` true return check is still worthwhile.